The NativeAdProvider interface in the fraud package still speaks in the old native-ads types: NativeAdModel, AdLoadedListener and AdEventsListener. Providers should instead expose and accept the shared ad item and listener types, so they plug into the common ad pipeline without translating.

Today NativeAdProvider extends AdSource and gives every member a no-op default. getNativeAd returns a nullable NativeAdModel, loadAds returns a list of them, and updateAdModels takes a list of them. The loaded and events listener setters take AdLoadedListener and AdEventsListener from the nativeads package. The shared types are now ads.AdItem and ads.AdListener, with events going through nativeads.NativeEventsListener. So I am swapping those types in the signatures. I am not adding adapter overloads next to the old ones, because two overloads for each member would leave it unclear which one an implementer should override.

I am keeping every default body as it is: null, 0, an empty list, and empty blocks. That way implementers that override nothing still compile. Everything that implements or calls this interface will need to move to the new types. That includes overrides of setLoadedListener, setEventsListener and removeEventsListener, and whatever consumes the results of loadAds or getNativeAd, so those places still need a look. A test should confirm that a bare implementation returns null from getNativeAd, 0 from getPreloadCount and an empty list from loadAds.